ActHome's dynamic receiver takes broadcasts from any app. It should take them only from apps signed like this one. Also, ActHome currently kills the whole process and closes the message database on every destroy, including rotation. Those steps should happen only when the home screen is really finishing.

ActHome registers actionReceiver for the login, logout and new-message actions with the plain two-argument registerReceiver. CoreService, on releases older than Tiramisu, now passes the shared signature permission from AppConstants. ActUserMessage gets the same treatment. I'll use that same four-argument form with a null handler here, so every dynamic receiver follows one rule.

onDestroy has a worse problem. It closes messageDb, clears the image cache, then calls System.exit(0) before super.onDestroy. So the superclass teardown never runs, and a configuration change kills the app instead of recreating the activity. I'll guard the messageDb close and the exit with isFinishing(), and move the exit after super.onDestroy so the framework's bookkeeping completes first. I'm leaving the image-cache clearing as it is.

A test should destroy the activity without finishing it and check the process survives and the database stays open. A receiver test should check a broadcast still arrives from inside the app.